Many views and fragments pass the bare number 1 to LinearLayout.setOrientation, so readers must remember or look up what it means, and several places carry comments just to explain it. Orientation should read clearly as vertical wherever it is set, with no change in behaviour.

Right now CartoonQueryListFragment's onCreateView builds a LinearLayout container and calls setOrientation(1). The same literal appears across many LinearLayout subclasses and fragments, such as CommentRefView, ExpandableLinearLayout, RecommendModuleView and MovieDetailContentFragment. The value 1 is LinearLayout.VERTICAL, so the behaviour is right, but the intent is hidden. Some call sites even have comments like "1 is LinearLayout.VERTICAL" to make up for it. I could keep adding comments, but naming the framework constant says the same thing directly and can't drift out of date.

The fix is to swap each literal for LinearLayout.VERTICAL. The value is identical, so layout, call order and everything around it stay the same. In this fragment, initFilterBar still runs before addView. The explanatory comments elsewhere become redundant and could be trimmed later. I should grep for any other setOrientation(1) or setOrientation(0) calls and switch those to named constants too. No new test is needed beyond checking that these screens still stack their children vertically.